Two layouts in the reader app, the segment view layout (`segment_view_binding`) and the games home screen (`games_home`), are set up for data binding, but the generated binder mapper does not know about them. Inflating or binding either one through the data binding utilities finds no binding, so the crossword segment view and the games home fragment cannot get their binding objects. Both layouts need to be registered so that the right binding class comes back for each, and so that a layout with an unexpected tag fails with a clear error instead of silently getting nothing.

Right now the mapper keeps an integer constant for every known layout, for example LAYOUT_NOTIFICATIONICONANIMATION at 348. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. A switch on that constant checks the view's tag and builds the matching binding, and sKeys maps tag strings such as "layout/notification_icon_animation_0" back to layout ids. Neither segment_view_binding nor games_home appears in any of these places. A lookup for them hits no case, and the method ends by returning null, which is why the two screens get no binding.

I'll follow the same pattern the file already uses instead of inflating these views some other way, because every part of the binding pipeline expects a layout to be found through the lookup, the switch and sKeys. I'm adding LAYOUT_SEGMENTVIEWBINDING = 346 and LAYOUT_GAMESHOME = 347, registering both in INTERNAL_LAYOUT_ID_LOOKUP, and adding switch cases. The segment_view_binding case checks for "layout/segment_view_binding_0" and returns app.databinding2.CrosswordLayoutBindingImpl. The games_home case checks for "layout/games_home_0" and returns app.databinding2.GamesFragmentBinding. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. Both tags also go into sKeys.

There are a few things to confirm. I need to check that 346 and 347 are not already used by another layout constant, because a collision would send one layout to the wrong case. The two new cases sit in the same switch as the 348 case, but I should still check that whatever dispatches layout ids to this method covers 346 and 347. The SparseIntArray capacity of 244 is only an initial size, so going past it does not break anything. Why the class names do not match the layout names (a crossword binding for the segment layout, a fragment-named binding for games_home) is unclear, so I need to confirm that those classes exist in app.databinding2, extend ViewDataBinding, and take a (DataBindingComponent, View) constructor. I also need to confirm that the XML root tags really end in "_0".

A test should inflate each layout through DataBindingUtil and check the type of the binding it gets back. It should also check that a view with a wrong tag raises IllegalArgumentException naming the layout, and that getLayoutId for each of the two tag strings returns the matching R.layout id.